The todo subtask test proves that a subtask lands in the todo's metadata and in the RecyclerView adapter. It never checks that a user can see the subtask on the details screen or tick it done by tapping. That on-screen behaviour needs a test.

Right now the test adds "نان سنگک" as a subtask and waits until RC_subtasks has an adapter holding exactly one item. It then reads the value back from aMetas.sub. That shows the data is there, but it does not show that the RecyclerView lays out a row. An adapter count of one says nothing about child views, because a RecyclerView only creates children once it gets a layout pass. So I let the main looper run for 100ms to get a frame, then require exactly one child. I also check that the details screen's visible text contains the subtask name.

To cover the user's action I want a real tap through Screens.tap on the row's ChBox_sub checkbox, not a direct call into the adapter or into the todo object. Then I wait with SignedIn.until for aMetas to gain a sub_done object with exactly one entry. A count of exactly one guards against double-recording the tick.